In placeOrder, the list of lite order entries built from the cart goes by the generic name arrayList. That says nothing about what it holds and makes the order-request code harder to read. It should carry a name that describes its contents. Behaviour must not change.

placeOrder takes the cart entries from ServiceLocator. For each entry it builds an OrderEntryLiteBean with the item id and quantity and collects them in a raw List named arrayList. It then sets that list on the PlaceOrderRequest with the client id and posts to app/placeOrder.do. The name arrayList only describes the container type, not what the list is for. Since the list ends up in setOrderEntryList, orderEntryList is the name that matches its role. The same kind of clean-up is going on in other classes, where data, id and arrayList become names that say what they hold.

This is a pure rename. The raw List type stays as it is. I could add generics here, but I'm keeping this step narrow. The empty-cart guard, the callback and the request fields are all untouched. The variable is local, so nothing outside the method needs to change. No new test is needed. A check that the request carries one lite entry per cart entry, with the matching ids and quantities, should still pass.